The navigation tests each keep their own copies of small helpers: logging in as a role, reading a view's text, pulling a list, and reading a web view's loaded URL. These copies drift apart and clutter the test classes. We want one shared set of helpers that every test uses the same way.

In GridTest, parentHasNoDialTile switches to the parent account through login(PARENT), which is probably inherited from NavBase. Other tests carry their own private copies of helpers. SmsHistoryTest has pullUp, which fakes touch events. WebPagesTest has loaded, which reads the last URL from the WebView shadow. AssignHomeworkTest has a MediaScanner content provider. Each class carries its own plumbing. I'm moving this into the shared Host class so that logging in, pulling, text lookup and URL reading each have one implementation. In GridTest that means calling Host.logIn(server, PARENT) and importing Host.

Passing server in explicitly keeps Host from depending on NavBase. The base class's login may then be unused, and NavBase still needs a look before I delete it. The test's assertion on the tapped tile order stays exactly as it is. That unchanged assertion is the check that the shared logIn leaves the parent's session in the same state the old helper did.